Life capsule video recording has two problems. A recording that finishes after its viewport has closed, or after a newer recording has started, can still be taken as the result. Captured video can also have the wrong orientation. Stale recordings should be discarded, and the camera should follow the current display rotation.

Right now this file only holds helpers such as `lifeCapsuleCaptureDeadlineReached`, which treats a non-positive duration as 1 ms. Nothing here decides whether a finalize event still matters, and nothing decides which rotation the camera should use. The recording code probably accepts any finalize event that arrives. If so, a late callback from an earlier request, or one that comes after the viewport is gone, can overwrite the current state. I'll add a pure predicate that accepts a finalize only when the viewport is active and its request token matches the active token. A token is more reliable than checking a "recording" flag, because a flag can't tell an old request from a new one.

For rotation, I'll map the display rotation to a target rotation. A null display, or any value outside the four `Surface.ROTATION_*` constants, returns null. The caller then probably leaves the camera's default in place rather than guessing. Call sites in the recorder and camera setup need updating to pass a token and use these helpers. Tests should cover token mismatch, an inactive viewport, null rotation, and an out-of-range rotation value.